When a series is removed from favorites through its popup menu, the list reports that a row was removed, yet the row and its data stay. The list should keep all its rows, with only the favorite heart disappearing, so its count stays consistent and nothing vanishes or misbehaves.

Today removeFromFavorites deletes the favorite through removeBySeriesId using position as the key. On success it shows a toast and hides holder.heartIcon. It then calls notifyDataSetChanged and, after that, notifyItemRemoved(index). Nothing in this method takes the series out of the adapter's data, so the removal notice describes a change that never happened. RecyclerView will then expect one row fewer than the adapter reports, which can give wrong animations or an inconsistency failure.

One option is to actually remove the entry from the backing list, as the favorites-only listeners do. But here the series should stay visible and only lose its favorite mark, so the honest signal is a change to that row. I am switching to notifyItemChanged(index) and updating both comments to match. The cache is still cleared only after a successful delete. Whether index can be NO_POSITION here still needs a look. A test should check that the item count stays the same after a successful removal, that the row remains with its heart hidden, and that a failed delete leaves the cached favorites untouched.